In the item split list adapter, the view holder's checkbox field is named `isPaid`. The name reads like a boolean state flag, but the field is a widget that shows whether the user has selected an item to pay for in the current split. It sits next to the real `isClicked` flag, which makes the code easy to misread. The field should be renamed to match the view it holds, `R.id.itemCheckBox`. The adapter's behaviour must not change: checking, tinting, background switching and the error-revert path should all work exactly as they do now.

Right now the `ViewHolder` in `ItemSplitListAdapter` declares a `CheckBox isPaid`, bound in `getView` through `convertView.findViewById(R.id.itemCheckBox)`. The holder also has a boolean `isClicked`, and that is the field that tracks selection. The checkbox only mirrors it. Three places use it. The toggle path sets `setChecked(holder.isClicked)` and tints the button `#8ad18d` or `Color.DKGRAY`. The failure branch calls `StateManager.INSTANCE.removeItemToPay(item)`, shows `OMPayStatics.showSplitBillError`, unchecks the box and resets the tint. The recycled-view path restores state from `StateManager.INSTANCE.getItemsToPay().contains(item)`.

The trouble is only the name. `isPaid` looks like a boolean predicate and suggests the item is already paid. What the box really shows is "selected for this payment". With `isClicked` right beside it, a reader can easily think there are two booleans, or mix up which one holds state. I'll rename the field after its layout id, `itemCheckBox`, so the Java name and the XML id line up. I considered something semantic like `selectCheckBox`. Matching the id is simpler, though none of the other fields match their view ids exactly. I'm also leaving `item_background` and `isClicked` alone to keep this change narrow.

The holder is an inner type of this adapter. Every access, the declaration, the `findViewById` assignment and the `setChecked`/`setButtonTintList` calls in the toggle, error and recycle paths, is inside this class, and all of it needs renaming together. It's probably not used elsewhere, but I'll grep the project for `.isPaid` on a holder to be sure before I finish. The layout resource and its id don't change, so nothing on the XML side needs touching.

Behaviour shouldn't move at all, so the tests to pin are the existing behaviours. Tapping an item toggles the box, the green tint and the `layout_rounded_bg_green` background. The split error path leaves the box unchecked, tinted dark gray and on the plain background. A recycled row picks up its checked state from `StateManager`'s items to pay. If those pass after the rename and the build compiles, the rename is complete.